The profile lookup, the move of a profile to a new login, and the permanent deletion of a user's profile filter the profiles table on a column it probably does not have. They should match on the table's real login column so each user's profile is found, moved and removed correctly.

getByLogin, updateLogin and deleteForUser in ProfileDao all filter on a `login` column of the profiles table. The Profile entity probably names that column `user_login`, in line with the userLogin field on other entities such as Warranty; I still need to confirm this on the entity itself. If it does, these queries break. Room may reject them at build time, or they run against the wrong column. insert and update come from annotations and use the entity's own mapping, so they do not need changing.

I will fix the three queries to use `user_login` and leave the schema alone. Renaming the column in the entity would need a database migration and would touch every other place that relies on that name. updateLogin has to use the new name in both its SET and its WHERE clause. A DAO test should insert a profile, read it back with getByLogin, check that an unknown login still gives null, move it with updateLogin and find it only under the new login, then call deleteForUser and confirm it is gone.